On the capture screen the tap-to-focus marker appears only while the camera is focusing and then disappears. The marker should stay on screen where the user tapped, looking dimmed while focus is in progress and returning to full strength once focusing ends. That way the user can still see the focus point.

CaptureTouchTarget implements AutoFocusMarker and hands back activity.placeholderView as the marker view. Right now onAutoFocusStart makes that view VISIBLE and onAutoFocusEnd makes it INVISIBLE. So the marker only exists for the length of the focus cycle, and the user loses track of the last focus point. CameraView already moves the marker to the tapped point. The only thing this class needs to signal is the focus state. I'll leave visibility alone and change alpha instead: 0.5f when focus starts and 1f when it ends. The same reset happens whether or not focus succeeded, since `successful` isn't used. I'll also add a short doc comment on the start callback describing this.

One thing still needs checking. The layout may set placeholderView to invisible at first, and with this change nothing would ever show it. A test should drive onAutoFocusStart and onAutoFocusEnd and assert that the alpha is 0.5 and then 1, with visibility unchanged throughout.